The gifts view model has a few readability problems. The visibility functions take a parameter called only `arg`, so a reader cannot tell whether `true` means show or hide without tracing it through to the update command. The paging result handler also copies `loadingMore` into a local variable for no clear reason, which suggests it might be a different object. I want these names to say what they mean and the needless indirection gone, with no change in behaviour.

Right now `updateVisibility(arg)` passes the flag to both `CountryListLoader` and `PutUserGiftsUpdateCommand.setVisible`. `isAllVisibility(arg)` checks that every `GiftItem`'s gift has `visible == arg`, ignoring the header. The KDoc already talks about "either argument" being true with no gifts. So the boolean always means "visible", and calling it `visible` makes call sites and the body readable without changing what they do. Kotlin callers could use named arguments, so I should search for any `arg =` uses before renaming. That is probably rare, but I still need to check.

In the page-result handler, `val loadingMoreState = loadingMore` is a plain alias, and all three `setValue` calls go through it. Since `loadingMore` appears to be a property of this same view model, calling it directly through the property gives the same result. It only differs if the property could be reassigned while the method runs. I'll check that it is a `val` or never reassigned, and that this method runs where `setValue` is allowed, which the existing code already assumes. The paging logic stays exactly as it is. The last page sets false, page 1 sets true otherwise, and an empty first page sets `emptyState` true and `loadingMore` false.

No other file should need changes unless named arguments turn up. Existing tests should pass unchanged. If any exist, they should still pin down that `isAllVisibility` returns true for both inputs on an empty list, and that the `loadingMore` values come out in the same order for totals of 1 and 3.